The dependency-kind helpers in com.yandex.quark.setup (the various make overloads and toRestrictedOrNull, plus MetricaKind.make) are ordinary internal functions. Because of that, the module's public inline setup functions cannot call them, and every call site allocates lambda objects for none and f even though only one branch ever runs. We want these helpers usable from public inline code in the module, with the branch lambdas inlined at the call site. The observable behaviour must stay the same: only the lambda for the matching case runs, and Custom returns the supplied instance untouched.

Today each make overload takes its branches as plain function values and switches on the sealed kind. DependencyKind.make calls none() for None, returns dependency for Custom and calls f() for Default. RestrictedDependencyKind.make and RestrictedParametrizedDependencyKind.make do the same without a None branch, and CustomOrNoneDependencyKind.make has no default branch. Because these are non-inline internal functions, a public inline function cannot reference them; the compiler rejects non-public API usage from a public inline body. The lambdas are also real objects, so callers cannot return non-locally from inside them.

The fix I have in mind is to make every one of these helpers inline and annotate it @PublishedApi. The annotation lets public inline callers use them while they stay internal to source users. Inlining removes the closure allocation and lets callers use non-local returns or reified context inside the branches. I could instead make the helpers public, but that would expose implementation details to consumers. Duplicating the when blocks inside each public inline function would scatter the branch logic. toRestrictedOrNull has no lambda parameters, so inline gains little there. I still mark it the same way so the whole family behaves alike and can be called from the same public inline sites. MetricaKind.make in the neighbouring file gets the identical treatment.

Published inline bodies may only touch public or @PublishedApi declarations. So the sealed kinds, their subclasses and the dependency and args properties must be reachable, and I still need to check that. The existing internal inline toParameterized functions probably need the same annotation if public inline code calls them. These helpers also become part of the binary surface, so later signature changes need care. With inlining, a caller's lambda containing return now returns from the enclosing function. Existing callers should be checked for anything that relied on local return semantics.

Tests should pin the contract that survives this: for each kind only the matching lambda is invoked, Custom yields the exact supplied instance without calling f or none, Default hands its stored args to f, and toRestrictedOrNull maps None to null.